Layout code in ShareVisibilityFragment and several other fragments and views passes bare -1 and -2 as width and height to LayoutHelper.createLinear and createFrame. Nothing changes on screen, but readers have to remember which number means fill-parent and which means wrap-content. The sizes should say what they mean by name, so the layout code is easier to read and review.

In ShareVisibilityFragment, the confirm TextView added to the action bar menu gets createLinear(-2, -2, …) with a 15 right margin. The RecyclerView added to the root FrameLayout gets createFrame(-1, -1). These are the Android sentinel values, but bare numbers hide whether a view fills its parent or wraps its content. The same pattern appears in MomentMessageFragment, StickerSetFragment and RecordPanelView, and probably elsewhere. I'll swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. Margins and gravities stay as they are, and real dimensions such as a height of 1 or 60 are left alone.

I use the LayoutHelper constants rather than ViewGroup.LayoutParams ones so the call sites stay consistent with the helper they call. I still need to confirm that those constants equal -1 and -2. Nearby magic numbers get the same treatment: setOrientation(1) becomes LinearLayout.VERTICAL and gravity 17 becomes Gravity.CENTER. Behaviour must not change. The check is that the project compiles and these screens lay out exactly as before.